In the My Collections screen, pulling up to load the next page throws away the rows already on screen and shows only the newly fetched page. Anyone with more collected courses than fit in one page can never see the whole list at once. Loading more should append the next page below the existing rows. I also want this screen's behaviour pinned by tests that talk to the real backend. Collecting and uncollecting from a course's details page should change the icon and match the backend record. Tapping a row should open that course. Swiping a row left and pressing 删除 should remove it on the backend.

In MyCollection's result handling there is a load-more branch, the else arm after the first-page/empty handling. It calls adapter.getData().clear(), then adapter.addData(list), then refreshView.stopLoadMore(). The clear runs right before the append, so every page after the first replaces everything above it instead of extending it. The adapter ends up holding only the latest page.

The fix is to drop that clear so addData appends. I don't want to swap it for something like setNewData on every page, because that has the same replace effect. The first-page branch above it probably already resets the list on a fresh load, so keeping the reset there and only appending here is the right split. That assumption still needs a quick look. If a pull-to-refresh doesn't reset the data, appending could duplicate rows, but that would be a first-page concern, not this branch. An empty next page then appends nothing and just stops the load-more spinner, which is fine.

For tests, I'll work in the existing courses test class, which already has details(), newUser(), newUserMain(), open(), fragment(), texts(), waitFor() and frames(). The first test covers the details page. I click head_img_right2 and wait for its drawable to be R.mipmap.kc_fav_icon_on. Then I check the course title appears in a freshly built MyCollection. I reopen details for the same id to prove the icon comes from the backend rather than local state. I click again, wait for R.mipmap.rw_zan_icon, and confirm the title is gone from the list and that a third details instance shows R.mipmap.rw_zan_icon. A small icon() helper reads getCreatedFromResId from the shadow drawable. collected() builds MyCollection, waits until the RecyclerView has items and children, and returns the visible texts.

The second test seeds two collections (2001 and 2003) directly through ICollectionModelImpl.actionCollection with courseId and userId, blocking on the result. It then reaches the page the way a user does: btnItem5 on main, then btnMyCollection in MyFragment. It waits until both titles are present and then drags upward on refreshView to trigger load-more. The key assertion for the bug is that the adapter's item count is exactly 2 afterwards. With the clear still in place, the second page would overwrite the first and the count would not reach 2. That relies on the backend paging these two items across pages, which I infer from the flow rather than know.

After that, clicking the first row (高效团队管理) should start an activity whose "id" extra is "2003". That also suggests the newest collection is listed first. For swipe-delete I need a real gesture. swipeLeft dispatches a DOWN near the right edge at the row's vertical centre, ten MOVE events stepping left, and an UP, then runs frames so the menu settles. clickText walks the view tree for a TextView with the given text and performs a click on the nearest ancestor that has a click listener. The menu text view itself may not own the listener. After pressing 删除, I wait until 安全生产基础 is still there and 高效团队管理 is gone, and confirm through collected() that 安全生产基础 is now the first collection the backend returns.

Supporting changes are just imports in the test: SystemClock, MotionEvent, HashMap, assertFalse, ICollectionModelImpl, MyCollection and MyFragment.